The screen-width cap helper returns a bare Float. Every caller has to remember that the number means dp and turn it into a Dp before using it for layout, which is easy to get wrong. Callers also import the helper from several different packages. The helper should return a proper dp value, and all screens should import it from the one theme package.

Today calculateMaxScreenWidth reads LocalConfiguration, computes the window size class, and returns a Float. It gives 500f for Medium, 600f for Expanded, and screenWidthDp.toFloat() for anything else. The unit lives only in the KDoc, so each caller probably wraps the result with .dp before passing it to width modifiers. Nothing in the types stops someone from treating it as pixels. I'll make the function return Dp, using 500.dp, 600.dp and configuration.screenWidthDp.dp. The when-branches and size-class logic stay exactly as they are, so only the type changes and the values don't. This needs the Dp import, and the KDoc should talk in dp values and no longer say "360f".

The callers are the real work. Some import it as theme.calculateMaxScreenWidth and others as app.theme.calculateMaxScreenWidth. I'll point all of them at app.ui.theme.calculateMaxScreenWidth. Each call site that did .dp on the result, or did Float arithmetic on it, still needs a look so it compiles against Dp without converting twice. A test should pin that Medium gives 500.dp, Expanded gives 600.dp, and a Compact 360 dp screen gives 360.dp.